When a service is registered or subscribed with no tenant ID (the ID is null or blank), it is currently skipped for the tenant it was called for. It only gets published to or subscribed from whatever tenants are already collected. Services without a tenant should still be published and subscribed under the default, tenant-less scope. Otherwise they are invisible to non-tenant consumers.

In both the publish path and the subscribe path, the registry builds a `tids` collection. It appends `tenantId` only when the ID is non-null and not blank after trimming, and then loops over `tids`. On the publish side it looks up `tid2publisher.get(tid)` for each entry. On the subscribe side it calls `subscribe(serviceURL, mergeDataSource, protocol, tid)`. When the tenant ID is null or blank, nothing is added for it, so the no-tenant case silently drops out. If `tids` has nothing else in it, nothing is published or subscribed at all.

The smallest fix is to add `null` as an explicit "default tenant" entry in the else branch of both places. That keeps the existing loop body as the single code path instead of duplicating it. I still need to check that whatever type `tids` is accepts null, and that `tid2publisher` can hold a null key. I also need to check that the four-argument `subscribe` and the publisher lookup treat a null tid as the default scope rather than throwing. A blank tenant ID should map to null as well. Tests should cover a null tenant and a whitespace-only tenant in both publish and subscribe, and check that a real tenant ID still behaves as it does today.